The hand-written GraphQL adapters read model properties through names with a "Value" suffix, such as recordingQuotaValue, usedValue and allowedValue, instead of the plain property names. The serializers should use the model's plain property names so they stay in step with the model classes and keep compiling.

In the recording quota adapters, toJson writes the "recordingQuota" field from value.recordingQuotaValue. For RecordingQuota it writes "used" and "allowed" from usedValue and allowedValue. The same suffixed style appears across the other variable and response adapters: profileIdValue, paginationValue, channelLogoFlavourValue and so on. The model classes probably expose plain names like recordingQuota, used and allowed, so these references no longer match. The fix is to point each toJson call at the plain property and leave the JSON key names and adapter chains alone. This keeps the wire format the same. QuotaAdapter.obj().nullable() still writes null for a missing quota.

I am not adding suffixed aliases back onto the models. That would keep two names for one value. Because the same rename runs through every adapter, I need to update all of them together, including the Optional.Present checks elsewhere. A round-trip test should check that the serialized keys and values are unchanged, including a null recordingQuota.